The binding classes call into the data-binding base class through short, meaningless names: an import of `com1_2`, methods `q()`, `t()`, `u()` and `x()`, and a static helper `w(...)`. Nobody can tell which method clears flags, which reports pending work, or which maps views. I want every binding to use readable names for these framework calls, so the code can be read and maintained without guessing.

Each binding follows the same pattern. The public constructor passes the root view through `com1_2.w(view, n, null, VIEW_ID_MAP)` to get an array of looked-up views, and the private constructor casts those views. It then sets `dirtyFlags` to -1, clears the root's tag, tags the root with key 2131296555, and calls `u()`. From the bodies it is clear what each method does. `q()` zeroes `dirtyFlags`, so it is executeBindings. `t()` reports whether `dirtyFlags` is non-zero, so it is hasPendingBindings. `u()` sets the flag to 1 and calls `x()`, so it is invalidateAll followed by requestRebind. `w` maps the layout's views into slots, so it is mapBindings on ViewDataBinding.

Renaming only in this file would not compile. These methods override the base class, and the same names are used in LinearBinding, TextInputBinding, ProgressImageBinding, SeekBarListBinding, LabelBinding, ImageLinearBindingImpl and probably other files. So the base class and every subclass must switch together, including comments that mention `u()` and `@Override` comments that name `com1_2`. Behaviour must not change. Slot counts such as 5, 7, 4 and 2, the VIEW_ID_MAP entries, the casts and the tag key all stay as they are. A test should build each binding on its layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view's tag 2131296555 holds the binding.